The Dagger members-injector classes, AppUpgradeActivityMembersInjector among them, import types and annotations under unclear short names (pl.MembersInjector, wl.Provider, dagger.internal.e_2 and q_2). They should use the standard Dagger and javax.inject types so they resolve against the real libraries and stay readable and consistent.

AppUpgradeActivityMembersInjector implements a MembersInjector that currently comes from pl, holds its dependencies as Provider fields typed through wl.Provider, and is annotated with @q_2 and @e_2 from dagger.internal. Those names are unclear and do not match what the Dagger runtime exposes. The class should depend on dagger.MembersInjector and javax.inject.Provider, carry @QualifierMetadata and @DaggerGenerated, and keep its field types and generic parameters as they are. Since the simple names MembersInjector and Provider stay the same, swapping their imports is enough for those two types in this file. I keep the order of the two annotations as it is.

The same fix has to go through every sibling injector. Some of them use even shorter aliases in their bodies, such as g_2 and c_2 in HomeViewModelInjector and the config use-case injectors, and those need body changes too. Other unclear imports like Logger2 are probably separate and I leave them. A compile of the module that checks each injector binds to the real Dagger types is the main check.